The Robolectric tests leak static state from one test into the next. Each test class resets only the pieces it happened to trip over. WebViewActivityTest resets the tap throttle's last-click time. DownloadsTest clears FileProvider's root cache and the TaskManager singleton. StartTest resets nothing. The Wi-Fi network setup is also copied into several test classes. Depending on which tests ran first, a test can fail or hang. Every test should start from what a fresh device process would have, and the network setup should be written once, so that test order stops mattering.

Right now WebViewActivityTest's setUp reaches into ClickThrottle with reflection on a Field and sets lastClickTime to -1. Its HD video test builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" with ReflectionHelpers, and installs it on the shadow ConnectivityManager. StartTest and DownloadsTest contain near copies of that same block. DownloadsTest also clears FileProvider's sCache and nulls TaskManager.instance on its own. The root cause is that Robolectric runs every test in one JVM, so static fields outlive each test's application. That includes FileProvider's roots in old storage folders, the TaskManager and WebsiteSync singletons, the EventBus default instance with stale subscribers, the throttle's clock, the update-tip flags, and a bound FileDownloader service. A stale EventBus is the worst case. Its main-thread delivery can wait forever on a looper that was dropped with a message still in it.

I don't want each class to patch this piecemeal, so I'll put one shared helper in the test package. It gets a freshProcess reset that every @Before calls, and network(type) and noNetwork helpers, with the type name chosen as "WIFI" or "MOBILE". This file then drops its imports of NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and ClickThrottle. setUp also no longer needs to throw Exception. A JUnit rule or a custom runner would work too, but a plain static call is easy to read, and the test needs the helper for the network anyway. One edge case is unbinding a connected FileDownloader service. That unbind stops the service through the current test's application, so the reset should consume that stopped-service record. Otherwise a test that checks stopped services would see one it didn't cause.

To confirm the fix, the download, start and web-view tests should pass in any order. The throttled-tap tests should still see a first tap go through.